Several screens that pop up an AlertDialog carry clutter around it. Each call that reports the shown dialog to VdsAgent.showDialog casts the dialog to android.app.Dialog, which an AlertDialog already is, and keeps an import only for that cast. In the real-name approval activity, the dialog is also copied into extra final local variables just so the click listeners can dismiss it. This noise makes the dialog code harder to read and maintain. The wanted outcome is the same dialogs with the same tracking, width and dismiss behaviour, written without the redundant casts, imports and duplicate references.

In the real-name approval activity, two methods build an AlertDialog from a builder. Each stores the dialog in a non-final local, calls show(), and reports it through VdsAgent.showDialog((Dialog) dialog). It then adjusts the window attributes; the first method sets the width from R.dimen.x500. Because the anonymous OnClickListener classes cannot capture a non-final local, the code copies the dialog into finalDialog and finalDialog1, one per listener, and each listener dismisses its own copy. All three references point to the same object. The (Dialog) cast is an upcast that does nothing, and android.app.Dialog is imported only for it.

The simplest fix is to declare the dialog final where it is created and let both listeners capture it directly. That removes the two aliases without changing what gets dismissed. I keep the anonymous classes instead of switching to lambdas. The onClick methods carry @Instrumented and call VdsAgent.onClick(this, v), so I leave their form alone. Dropping the cast also drops the only use of the Dialog import. One thing I still need to check is VdsAgent's overload set. If it has several showDialog overloads, the call without the cast must still resolve to the Dialog one. I expect it does, because the argument's static type is a subclass of Dialog and nothing more specific is obviously involved.

The same cast and import appear in many other places: MineFragment, HomeFragment (on both show paths), AuctionFragment, AuctionFragment1, MineAdviceResponseActivity, BaseTitleFragment, and the BankCardAdapter, FollowCarSourceAdapter and MineCarAuctionAdapter adapters. I clean them the same way so the codebase stays consistent. Some of these use the framework android.app.AlertDialog and others the support v7 one, but either way the dialog is a Dialog. BaseTitleFragment also has a pointless (View) cast on findViewById for topView, which I remove while I am there.

Nothing about the runtime behaviour should change. Both dialogs still show, are still reported right after show(), and keep their window settings. Cancel still dismisses; in the camera-permission dialog it also shows the "无相机操作权限" toast. The confirm buttons still run their actions and then dismiss. A check should confirm that each button closes the visible dialog and that VdsAgent still receives the show event, and the whole build must still compile with the imports gone.